Points on the city plan are held in a class named `Coords`, a terse, clipped name that says little about what it holds. Its units (tens of metres, x east and y north of the centre) are not written down anywhere near it. The class should carry a clear, full name and document itself. Cinema loading, filtering by distance, and the cinema info and SMS text should keep working exactly as they do now.

Cinema builds each entry of CINEMAS from the p.dat stream by passing the reader to a `Coords` constructor. In `filter` it takes the current place's coords and sets each matching cinema's `distance` with `Coords.distanceBetween`. This is a rename to a fuller name, with a documented class that states the units and says distanceBetween returns metres. It leaves no alias, because the type is small and every user can be updated at once. In this file the work is mechanical: the constructor parameter, the reader-based construction in the loading loop, the local `current`, and the static distance call. Place's `coords` field and its constructor have to switch to the new type too. That still needs a look across the project, along with any other place that builds points from a stream.

CinemaForm currently calls `getName()` on the address in the info and SMS text. It has to call a method the new class actually provides, `format()`, which prints "x, y". It is worth checking that this text is what should appear. A test should pin down a few things. The shorts read from the .dat file must decode into the same points as before. The distance must come out in metres from ten-metre units. The cinema list and its sort order by distance must not change.